The light-apps test covers opening apps and the city tab's service zone, but not the service-zone screen reached from the life tab's column. Coverage is wanted for that screen: it should list its zones, and tapping a zone should open that zone's apps.

LightAppsTest already drives the main screen through several app-opening flows. It checks that 公积金提取 opens the right URL with token and usertype. It also checks that the city tab's 社保专区 entry launches ColumnXAppsActivity. Nothing exercises ServiceZoneActivity, the screen the life tab uses for its column. A regression there, such as zones not loading or the wrong resource id being passed on, would go unnoticed.

I want to start ServiceZoneActivity directly through its Companion.start with column id "c3", title 服务专区 and index 0. I pick it up with AppFlow.next(main) and let AppFlow.run(1000) settle the load. Then I click 医疗专区 in its general_recycler_view and assert on the next started activity's "resourceid" extra. I check only that extra, "z2", and not the target class, because the id is what ties the click to the right zone. This probably depends on the fake data serving zones for "c3" with 医疗专区 mapped to "z2"; that fixture still needs a check. I put this block before the city-tab check so the later AppFlow.next(main) still sees the activity it expects.